Screens that open the account-modify screen choose the flow with bare integers: 3 for phone, 5 for transaction password, 4 for login password, 2 for forgot password. Nobody can tell which number means which flow, and a wrong number opens the wrong flow. Callers should name the flow they want, and the flow each one opens should not change.

Right now the click handler in AccountSafetyActivity builds an Intent to UserAccountModifyActivity and puts "account_modify_type" as a literal int. It uses 3 for rlBindPhone, 5 for rlTransactionPassword and 4 for rlLoginPassword. LoginActivity and ChildLoginActivity both pass 2 for the forgot-password link, and ChildLoginActivity even needs a comment to say what 2 means. The numbers only mean anything inside the receiving activity, so every caller has to remember them. I'll define named constants on UserAccountModifyActivity's companion and reference them at each call site. The receiver owns the meanings, so its companion is the place for the names, not a per-caller constant or an enum. An enum would also change what goes into the extra.

The values have to stay exactly what they are today: 3, 5, 4 and 2. The receiver probably still compares the raw int it reads, so I need to check that its own branching uses the same constants. I'll keep the extra key string as it is. A test should launch each entry point and assert the extra equals the expected integer.